Logging across the app goes through a home-grown `logging` package. Different files call it in different ways: `Logger.debug`, `Logger.tree.debug`, `Logger.log` and `AppLog.INSTANCE.info/error`. This lead-form fragment mixes two of those styles. We want every call site, this fragment included, to log through Timber at the same levels and with the same messages, so the codebase has one consistent logging API.

In `FragmentLeadFormTwo`, the submit flow logs the outgoing JSON with `Logger.debug`. The Retrofit `onFailure` and `onResponse` callbacks log through `Logger.tree.debug`. That makes two entry points into the same custom logger inside one method. Other files use `Logger.log` with a tag, or `AppLog.INSTANCE` from Java. The goal is to retire all of these in favour of Timber. I map each call to its equivalent: debug becomes `Timber.d`, info becomes `Timber.i`, error becomes `Timber.e`, and tagged calls become `Timber.tag(...).d`. The format strings and `%s` arguments stay as they are, so the output text does not change.

I won't write a thin wrapper that forwards to Timber. That would keep the inconsistency alive. Calling Timber directly is simpler.

The "Change Password" wording in a lead-submit callback is misleading, but I'll leave it alone to keep this a pure logging swap. With Timber, nothing is printed unless a tree is planted. The application class probably needs a `Timber.plant` call, and the Timber dependency must be in the build. I also still need to find every other import of `logging.Logger`/`AppLog` before that package can go. There is no useful unit test here beyond the build compiling once the old package is removed.